The code still casts `getRefreshableView()` to `ListView` wherever a pull-to-refresh list's inner view is used. That return is probably already typed as `ListView`, so the casts are noise and leave an unused `ListView` import. The redundant casts should go, and click handling should behave exactly as it does now.

In `MeetingListFragment`'s item click listener, I compute `headcount` by casting `meetingListView.getRefreshableView()` to `ListView` before calling `getHeaderViewsCount()`. The index into `meetingList` is `position - headcount`, and a range check drops header clicks, including clicks on noDataView while it is shown. The same cast-then-call pattern appears in other list screens, such as the task list, the app list and the message screens. That points to a project-wide cleanup. `meetingListView` is presumably a `PullToRefreshListView`, whose `getRefreshableView()` likely already returns `ListView`, which makes the cast redundant. I should confirm that declaration before relying on it.

Once the cast is gone, nothing else in this file uses `android.widget.ListView`, so its import goes too. The calls stay the same, so behaviour does not change. A build check is the main test. A quick tap on a meeting row, with and without noDataView present, should still map to the right entry.